The customer-add error handling still calls the old StringResUtils.getString and ToastHelper.showFailure helpers. The project is moving to StringResUtils.getStringResource and ToastHelper.showFailureIcon. This file needs to use the new names so it compiles and matches the rest of the codebase, with the same behaviour as today.

Right now addCustomerCoroutine handles three known errors: RepeatPhoneErrorException, RepeatEmailErrorException and RepeatMemberCardErrorException. For each one it looks up a localized message with StringResUtils.getString, puts it into a form field (birthday, nickname and city respectively) and passes it to onError. Any other error shows ToastHelper.showFailure and passes error.message to onError. The helpers are being renamed across the project, as other files already do, so these calls have to follow: getString becomes getStringResource and showFailure becomes showFailureIcon.

This is only a rename. I am leaving the branch structure alone, including which field each message goes to and the rule that only unrecognised errors show the generic toast. I still need to check that getStringResource takes a resource id and returns a String the same way getString does, and that showFailureIcon needs no arguments. A test should confirm that each known exception still sets its field and calls onError with the message, and that the fallback branch shows the toast.